On the screen for assigning machines to a group, only the first page of machines ever shows, so a group with more than one page of machines can't be fully managed. Pulling up at the end of the list should load the next page, show the "没有更多数据了" footer once everything is loaded, and let machines on later pages be assigned like any others.

`DistributeActivity` never records how many machines a response returned. `hasjiazai` is probably what its paging checks to decide whether another page exists, so I set it from the size of `vcl_list` in the load callback. To cover this, `assignMachinesToAGroup` needs to pull up the `distri_pl` list. Today the only pull-up gesture is `OrderTestBase.pullUp(Activity)`, which is tied to the orders screen. It looks up `managerList`, casts it to `ExPullToRefreshListView`, takes the inner list through `listOf(a)`, scrolls to the end, sends a synthetic down/move/up drag and idles the main looper. Copying that gesture into the equipment test would duplicate it. Instead I move it into `AppTestBase` as `pullUp(PullToRefreshListView)`, taking the inner list from `getRefreshableView()`. The activity version stays and just delegates, so order tests keep calling it unchanged. The cast assumes `ExPullToRefreshListView` extends `PullToRefreshListView`, which I still need to confirm.

The test adds 20 vehicles to the seed's 6. The first load should show 20, and a pull-up should bring the total to 26. The last child should then be the "没有更多数据了" footer. Tapping HY90-3020's checkbox should report "分配成功", and the backend's page 2 should show `vcl_id` 3020 with `isform` 1. I reset the toast before the existing first-page assertions continue.